The game match screen cannot be opened through its route "/msg/meow/game_match". Its generated injection class no longer fits the current injection base class, so member_id, msg_id and msg_time never reach the fragment. It should open from the route with those parameters filled in, show the remaining invitation countdown, and let the user cancel the invitation. An on-screen test should cover this flow.

MsgGameMatchFragmentInjection reports its route type by overriding a `type` property that returns RouteType.FRAGMENT. The injection base probably declares this as a `getType()` function, so the property override does not match, and the class should override `getType()` instead. The three `injector.getVariable` calls rely on inference. Each result is then cast with `as String?` or `as Long?`, so the call has no expected type to infer from. That is probably why the generic parameters do not resolve. I will pass them explicitly as the value type plus MsgGameMatchFragment. I still need to check the order in the `getVariable` signature. I am adapting this class rather than the base class, because other injections probably share that base. The null-guarded assignments stay as they are, so an absent key keeps the current value: null for the ids, 0 for msgTime.

The fragment also needs matching updates. The countdown should use `DessertShopConfig.inviteCountdown`. The cancel button becomes `cancelView`, and `msgId.orEmpty()` covers a null id. Error toasts should read `it.error`. A Robolectric test should build the route with all three parameters and attach the fragment. With an invite 3 s old and a 10 s countdown, it should assert "Matching(7s)". It should then click cancel and wait until the server's invites list is empty.